The weight scale line view spells its upper bound inconsistently: the field, getter and setter say "hight", while the setData parameter and its javadoc say "height". This misspelling leaks into the public accessors, so anyone calling the view has to type the wrong word. It also makes the code harder to search and read next to the correctly spelled low and current values. I want the upper bound called "high" everywhere in this class, public accessors included, with no change to how the marker is positioned or drawn.

The class keeps three floats, weight_low, weight_hight and weight_current, and a matching double point_hight. The constructor defaults the upper bound to 50. onDraw skips drawing unless all three weights are non-zero. The position math computes f as (weight_hight - weight_low) divided by a third of the length, then clamps the result to the rect edges. setData takes a parameter named weight_height and assigns it to weight_hight. The public getWeight_hight and setWeight_hight use the misspelling too, and the setter's parameter is again weight_height. So one concept has two spellings, and only the low and current values are named consistently.

I'll rename every occurrence to "high": the two fields, the constructor default, the non-zero guard, the f calculation, the setData parameter and its @param tag, and the accessors, which become getWeight_high and setWeight_high. I'll keep the existing underscore accessor style instead of switching to camelCase. That keeps the change a pure spelling fix that matches getWeight_low next to it. The setData argument order stays high, low, current, so positional callers are unaffected. point_high gets renamed too, even though I haven't traced where it is used. It's a private field, so the rename stays inside the class.

Renaming the public accessors is the one part that can break other code. Any caller of getWeight_hight or setWeight_hight elsewhere in the project would stop compiling. I still need to search for those names, and since nothing else is being edited, I expect there are none. Reflection or XML binding by the old name would not show up at compile time, so that search should include string references too. No behaviour changes: the guard, the defaults of 40, 50 and 45, and the clamping all stay the same. A test would only need to check that setData followed by getWeight_high returns the value passed in, and that the marker position for low 40, high 50, current 45 stays centred.